The settings detail screen for member and student lists crashes and shows wrong data. If the server sends a response without its data object, the presenter throws a null pointer while reading the unread marker, before it ever checks the response state. Each page load or refresh also stacks new entries onto old ones: salesmen, cards, courses, course groups and the special card picker groups. The student screens also hand the card list to the view where the course list belongs. The screen should survive empty responses and show only the current page's data in the correct slots.

Every response callback starts with getData().getMaintain(), sent to setRightUnread. This happens in getSettingDetail, myPotentialCustomers, leadManagement, memberShipManagement, myStudents, myMemberResources and studentManagement. It runs ahead of the later isState() && getData() != null check. So any response with a null data block throws before that guard can act. In myPotentialCustomers and leadManagement the same unguarded block also sets userType and fires getDetail(userType, "2", "2"). The comments say this is deliberate: the performance request uses this user type, so the picker matches it, and it goes out before the state check. I want to keep that ordering. I'll wrap the maintain, userType and getDetail code in a plain null check on getData() and leave the later state check alone. Moving everything under the state check is the other option, but it would drop the performance request whenever state is false and data is present. That changes behavior I have no reason to change.

The duplicates come from the shared collections. The request method clears mData, but mWList grows with every call. myStudents and studentManagement append to cardList, courList and listGroups without clearing them. getSepcailCardData adds to cardItemGroup and cardItem the same way. The fix is to clear each collection right before it is rebuilt: mWList next to mData when the request is made, the card, course and group lists in the two student handlers, and cardItemGroup and cardItem at the top of getSepcailCardData. Where I clear matters. If a response fails, I'd rather not blank lists the view may still hold, so in the student handlers the clears go inside the successful branch. Clearing mWList at request time matches what mData already does.

myStudents calls getView().setData(mData, mWList, cardList, cardList), which passes the card list twice. The fourth argument should be courList, since that's the list built from mCour. studentManagement's setData call falls outside the code I'm editing. It still needs a look to confirm its arguments are right.

Both student handlers match cards to courses in an inner loop over mCard.size(). That loop sits inside the mCour != null block, but the earlier mCard != null check doesn't cover it. A response with courses and no cards would throw there. Adding mCard != null to the loop condition leaves each group's cardItemList empty, which is the right result.

The picker's select callback reads cardItem.get(options1).get(option2). A group with no card entries leaves its inner list empty, and that get then throws. When cardItem.get(options1) is empty I'll return early and do nothing. Nothing was chosen, so skipping StudentDistribution and the direct assignment is reasonable. The options1 index should still be in range, because cardItem and cardItemGroup are built together in the same loop. I'm inferring that from their parallel use.

Tests should cover these cases:
- Each callback with a null-data response sets no unread marker and throws nothing.
- In the potential-customer and lead handlers, a state-false response that carries data still fires getDetail.
- Two loads in a row leave mWList, cardList, courList and listGroups at the size of the second response, not the sum.
- myStudents passes courList as the fourth setData argument.
- A course list with a null card list gives groups with empty card items.
- getSepcailCardData called twice gives one set of groups.
- Selecting a group with no cards in the picker does nothing.